Up and down keys only step through the items of the currently focused node, so focus never crosses into the rest of the page and long text cannot be scrolled. They should move focus, or scroll, through the whole page.

Today routeCommandSimple maps 1 or '2' to up and 6 or '8' to down. It adds the step to card.currentIndex and selects that index only when the result stays inside currentNode. It does nothing when there is no current node. So a page with no focus, or focus on the last item of a node, is stuck, and text beyond the frame is unreachable. I move this logic into PageBuilder as moveFocus(dir), because it holds the layout, scrollY and frameHeight.

The rule: find the next focusable item in that direction. Skip the other parts of the focused link and any items out of view behind. Focus the item if it is in view or within half a frame. Otherwise scroll half a frame, clamped to the content. With no focus, the search starts from the root. The Screen side shrinks to a call plus repaint. The Back handler in BrowserContext also needs per-window forward history, so a forward Vector moves onto Screen. Tests should pin down stepping across nodes, skipping parts of a multi-part link, and scrolling when nothing focusable is near.